The place-storage code reads awkwardly and is easy to misuse. The place table's place-id column constant is named as if it held a city id, although it stores a place id, and the widget table has its own, unrelated city-id column. Queries such as looking up a place, or a removed place, by place id therefore read as if they matched cities. The forecast freshness check builds its one-day limit by hand, and there are throwaway locals and a needless non-null assertion. I want this cleaned up with no change to the stored schema or to behaviour.

Today `getPlaceByPlaceId` and `getRemovedPlace` filter on `PlaceContract.COL_CITY_ID`, whose value is "_placeId". The name is wrong for what the column holds. It also collides in meaning with the widget contract's city-id column, which the city widget is about to write through named constants instead of the raw "_data_str_1" and "_data_int_1" strings. Having two different "city id" constants in two contracts is the kind of thing that gets a query aimed at the wrong table. I'm renaming the place one to `COL_PLACE_ID` and keeping the string value "_placeId". That means no migration is needed, and the column order in `PlaceContract.columns` that `fromCursor` relies on stays the same.

Every use has to move together: the column array, `createSql`, the content-values builder, both queries here, and the upgrade test that inserts rows by column name. Anything else that refers to the old name will fail to compile, which is a useful check. The remaining references still need a look.

In `getHourlyForPlace` the cutoff is a hand-written `24 * 60 * 60 * 1000` Int with a comment defending that it fits. I'm using `DateUtils.DAY_IN_MILLIS`, which is a Long and makes the comparison with the Long `diff` direct. The comparison stays strict, so a forecast exactly one day old is still skipped, and older rows are still skipped rather than deleted. The other edits are cosmetic. I'm inlining `isCurrentLocation` in the filter loop and the `forecasts` temporary. I'm also dropping the `!!` on `place` right after it is assigned from `PlaceContract.fromCursor`, where smart casting should already apply, probably because `fromCursor` returns a non-null `Place`.

A test should check that a row inserted with a given place id is returned by `getPlaceByPlaceId`. It should also check that the same row is returned by `getRemovedPlace` only once its removed flag is 1. A forecast timestamped just under a day ago should be kept, and one a day or more old should be left out.